When a bulk insert into the provider fails partway, the transaction rolls back every row, yet the call still reports the full batch as inserted. Callers then think data was stored when none was. A failed batch should report zero rows inserted.

Right now DBProvider.bulkInsert wraps all rows in one transaction. If any insert throws, the catch prints the stack trace, endTransaction rolls everything back, and the method falls through to return the full count. The comment above it even says so. The count lies because the exception path never changes what gets returned. I could try counting the successful inserts, but with one shared transaction a single failure discards every row, so the only honest answer after an exception is 0. Returning 0 from the catch still lets finally call endTransaction. I also update the comment so it says a rolled-back batch counts as nothing. Notifications sent by the earlier inserts before the failure probably still go out, so that probably deserves a look later.

The test bulk-inserts two IMSESSION_URI rows: a good one, and one missing userId, which I expect to make its insert fail. It asserts that the return value is 0 and that the session count has not changed, so the rollback is checked along with the returned number.